The law-aid screens do not compile. Several text styles use font weights that do not exist, such as `FontWeight.f` and `FontWeight.g`. The submit-time formatting also calls `DateFormats.getDateTimeMinuteFormat()`, which no longer matches the `DateFormats` API. The empty-state and details views should build again, with medium or bold weights as intended and submit times shown in minute precision.

Right now the composables `EmptyState` and `LawAidDetails` use `FontWeight.f` in two places and `FontWeight.g` in two more. Compose's `FontWeight` has no such members, so the file fails to compile. I have to decide what each one meant. `HeaderComposables` is being fixed alongside this, and there `g` becomes `Medium`, which suggests `g` means Medium everywhere. In this file, though, the two gray 14sp value texts under `LawAidDetails` read best as Bold, and the two `f` uses as Medium. I'm choosing by role in the layout rather than assuming one letter always means one weight. Someone should check these choices against the design.

The submit-time formatting calls `DateFormats.getDateTimeMinuteFormat()`. `LawAidAdapter` now reads `DateFormats.dateTimeMinuteFormat` as a property, so I'll use the same form here to keep both call sites consistent. The null check on `submitTime` stays as it is, so a missing time still shows an empty string. A new top-level `getDateTimeMinuteFormat` in the `format` package wraps the same property, but that's meant for the message screens, and going directly to `DateFormats` avoids the extra hop. A compile check plus a quick visual check of the weights and a formatted timestamp should be enough here.